Selling product to an enemy dealer doesn't reliably pay the player: the completion step hands the gangster over for bookkeeping instead of crediting the agreed offer price. The encounter logic also has to follow the character API, where a character's overhead marker is treated as a marker and its age is read from the sprite attached to it. I want a completed sale to add exactly the offer's price to the player's cash. I also want the encounter flow (picking the character to check, dropping stale markers, and the sell and fight timeouts) to behave as it does today, using that marker model.

Right now the encounter routine walks the AI players and takes the first one whose getSequencer() is non-null. It looks at remote players only when no AI player has one. For that character, if the sequencer is not an EnemyConfrontation, it drops the marker when the bounds are not visible at all, or when they are out of view and getSequencer().getTimer().elapsed() is above 60000L. Dropping means handing the sequencer to PrivabexEngineCoreLoader's addDrawable, clearing the animation listener and nulling checkGang. The sell batch timeout and the gossip fight timeout do the same hand-off, and their isDone() checks treat a null getSequencer() as finished. When a sale goes through, the code calls registerSale with the gangster rather than paying anything tied to the offer.

The need has two parts. The character's overhead indicator is a marker, and its elapsed time belongs to the sprite attached to it, so every read here should go through getMarker(), with the age coming from getAttachedSprite().elapsed(). The payout should come from sellOffer.price, because that is the number the player agreed to. Elsewhere adjustStat is already what adds an amount to the player's cash; the property collection step uses it that way. So crediting the sale with adjustStat(sellNegotiation.sellOffer.price) fits the existing path. Handing the gangster to registerSale does not say what amount is paid.

I am keeping the control flow exactly as it is and swapping only the accessors. I considered keeping a thin sequencer-style accessor that forwards to the marker. That would leave two names for the same object and keep the misleading "timer on the sequencer" idea alive. Doing a straight substitution at every call site keeps the null checks, the EnemyConfrontation exclusion and the 60000L threshold untouched. There is one wording leftover: the comment about reading "the sequencer" before clearing the listener. Its meaning still holds, because the marker is passed to addDrawable before setAnimationListener(null), so the ordering is unchanged.

Edge cases to keep in mind. A character whose marker is an EnemyConfrontation must still be skipped, since SellTimeout and FightTimeout release those. The elapsed check only runs after the marker is known to be non-null. The visibility test short-circuits first, but getAttachedSprite() could presumably return null for some markers. I need to check whether that can happen for the marker types that reach this branch. The isDone() conditions have to stay strict. The sell timeout needs both the marker and getGangsterBehavior() to be null, and the gossip timeout needs only the member's marker to be gone. For the sale, I should check whether registerSale did anything beyond paying, such as per-gangster stats, that someone still depends on.

The same API move touches other files. The dealer route completion now refreshes pedestrians through updateNearby. The property collection now shows the income as a floating cash bonus via dropBonus instead of adding it to an income total. Any remaining callers of the old character accessors or of registerSale will probably need the same treatment. Searching the project for them is the next step.

Tests should pin down several things. A completed sale increases the player's cash by exactly the offer price. The first AI player with a marker is preferred over remote players. A non-confrontation marker that is out of view for more than 60000 ms is released, while one at or below that age stays. A confrontation marker is never released by this check. Each timeout's isDone() turns true only after the marker, and where it applies the behaviour, is cleared.